Session custom beats have no single place that runs their database writes off the main thread the way custom beats do. The prepopulate callback uses a one-off helper, and the session beats view model needs insert and update. One shared background writer should serve both.

Today the prepopulate callback, when it handles case 1, builds a SessionCustomBeatClearStatement from the app.sessionbeats package with SessionCustomBeatDatabase.instance and mode 0, then executes it. Custom beats already have BeatCustomTask in app.beats. I want one SessionCustomBeatTask in app.beats that mirrors it. It holds a SessionCustomBeatDao and a mode: 0 does nothing, 1 deletes, 2 inserts, and any other value updates. Each write runs inside a transaction on the AsyncTask executor. I prefer this to adding more single-purpose statement classes. The new SessionCustomBeatViewModel can then use mode 2 for insertSessionBeat and mode 3 for updateSessionBeat through the same class.

In the callback I swap in the new type with the same database and mode 0 arguments. Mode 0 returns before it reads params, so passing an empty Void array is fine there. Other callers of the old class probably need updating too, and the old class may then become removable. A test should check that mode 0 touches nothing, that 1, 2 and 3 reach the delete, insert and update adapters, and that each write is committed inside a transaction.